On the full ranking screen, the time filters stop working once the screen is recreated, for example after a rotation: picking another period leaves the visible list unchanged. Filters should keep driving the shown ranking after recreation, just as they do on first launch.

In RankingTest we only exercise MoreRankActivity as first started, so recreation is never checked. The list page inside the view pager carries the tag "android:switcher:" plus R.id.vp plus the position, which points to a FragmentPagerAdapter. My guess is that after recreation the FragmentManager brings back its saved fragments under those tags, while the activity builds new instances in onCreate and sends filter changes to them. Those new instances never get attached, so the page the user sees goes stale. I still need to check how MoreRankActivity holds its fragments. The fix I favour is to resolve the pages through the manager. Turning off state saving would only hide the problem. The same flaw probably affects ShowActivity, which gets a matching test.

The test should log in as 13800000002 and go from MyListActivity through more_tv. It then builds the started intent with Robolectric's ActivityController, calls recreate(), picks week_tv and then one_month_tv, and reads page 0 by its switcher tag rather than through any activity field. That way it checks what is actually on screen. The expected rows are "1 刘洋 分享数5" and "2 李娜 分享数1". The controller is paused, stopped and destroyed at the end.